The static field `SP` in WorkflowEditorApplication, which holds the platform file separator, has a cryptic two-letter name. It is public, so other code may read it. It should get a self-describing name so readers know what it holds without looking it up. This is part of a wider naming cleanup across the editor.

Today `WorkflowEditorApplication` exposes `public static String SP`, set from `System.getProperty("file.separator")`. The name tells a reader nothing. The comment near the repository path building also refers to it, pointing out that the stepdefs path is joined with "/" rather than `SP`. I want to rename it to `FILE_SEPARATOR`, the name it already implies. I'll update that comment so it still makes sense. I won't change the "/" joining itself. That is a separate behavioural question, and this work is naming only, like the other renames going on: `t1` to `tagFilterPane`, `wr` to `wheelDirection`, the Override-to-Overwrite dialog builder.

Because the field is public and static, other classes may read `WorkflowEditorApplication.SP`. I still need to search the whole project for such uses and update every one, or the build breaks. I'm leaving it non-final to avoid touching semantics. No behaviour changes, so a compile plus the existing tests is enough. There is nothing new to pin down.